GameActivity and the code around it are full of bare literals that hide what they mean. The Facebook debug tag "FB" is retyped at every trace call. The "notifications" settings key is spelled out by hand in more than one class. The camera design size of 800 by 480 is hard-coded in the aspect-ratio logic, and Android API levels and screen-layout flags appear as raw numbers. Every copy can drift from the others when one is edited, and readers have to guess what 11 or 0x00000004 stands for. The code should name these values once and use the names everywhere, with no change in behaviour.

GameActivity has a handful of magic values, some repeated in several places. The Facebook login flow calls DebugUtil.traceDebug with the literal "FB" in many branches: profile fetch, access-token callbacks, profile-change tracking, and the "session is NOT Opened" path. DownloadFaceBookProfilePicTask uses the same literal. The notification scheduling checks mGameSettings.getBooleanAttribute("notifications", true), and BonusAlertHelper reads the same key the same way. The camera setup pins CAMERA_HEIGHT to 800 in one branch and CAMERA_WIDTH to 480 in the other. LiveWallpaperService carries the same two numbers for its own camera. isTabletDevice compares SDK_INT against 11 and passes 0x00000004 to isLayoutSizeAtLeast through reflection. AdMediationHelper compares against 8.

Nothing is broken yet. The problem is that these values are shared by agreement, not by reference. If someone renames the settings key in one reader, notifications silently count as enabled in the other, because the default is true. If someone changes the design resolution in the activity but not the wallpaper service, the two render at different logical sizes. The raw numbers in the version and layout checks also make readers look up that 11 is Honeycomb and 4 is XLARGE.

My plan is to give each value one named home next to the code that owns it. The FB tag goes as a constant on DebugUtil, because that is where the trace helper lives. The notifications key goes on GameSettings as NOTIFICATIONS_ENABLED_ATTRIB, beside the attributes it already manages. The design size goes on BaseGameScene as DESIGN_HEIGHT and DESIGN_WIDTH, because CAMERA_WIDTH and CAMERA_HEIGHT already live there. For the Android values I use the platform's own names: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.FROYO and Configuration.SCREENLAYOUT_SIZE_XLARGE. Defining my own copies of these would just create another place to drift.

One option I considered is a single big constants class. I prefer spreading the names to their owners, because callers already import those classes, and the wallpaper service already reaches into BaseGameScene.

Some details need care. The wallpaper service casts the design sizes to int, which suggests they may be declared as a non-integer type. If so, the assignments in GameActivity need the same kind of handling. I still need to check how BaseGameScene declares them and make sure the values stay exactly 800 and 480, so the existing comments about 800 / 1.5 and 480 * 1.777 remain true. The tablet check's reflection call passes an int to invoke. The Configuration constant is a compile-time int, so the call's meaning is unchanged, and the reflective lookup still guards older devices. The string value of the notifications key must stay "notifications" so that settings users have already stored keep being read. The same applies to the FB tag, so existing log filters keep working.

Since this is meant to be a pure rename, the tests should pin behaviour down, not structure. A stored notifications=false must still suppress scheduling in GameActivity and still make BonusAlertHelper return -1. The camera math must still give 533 wide for a screen ratio of 1.5 in the width-limited branch, and 852 high for 1.777 in the other branch. isTabletDevice must still return false below Honeycomb. A quick check that the constants equal their old literal values would catch an accidental edit.